The map screen can crash when location or search callbacks arrive at awkward moments. Examples are right after the screen is closed, or before the map and location source are fully ready. Selecting a search result or getting search results back should never take the app down. Closing the screen should also stop location updates, so they do not keep running in the background after the user leaves.

Several callbacks in MapActivity use fields without checking that they are set. When a tapped search result is handled, the code updates city and province and then calls tencentMap.moveCamera right away. When search results come back, the code builds a Location from the first hit and passes it to locationChangedListener.onLocationChanged. The existing comment already says this needs locationChangedListener to be non-null. That listener is probably only assigned once the map's location source is activated, so an early or late callback throws a NullPointerException. onDestroy also only calls mapView.onDestroy and super.onDestroy. It never unregisters tencentLocationListener from locationManager, so location updates can keep arriving into a destroyed activity.

I am guarding each call with a null check instead of reordering the setup, because these callbacks are asynchronous and I cannot control when they arrive. If a guard is skipped, nothing moves, but cityToLatLng still runs and the result list still fills. In onDestroy I call removeUpdates before mapView.onDestroy, checking both locationManager and tencentLocationListener in case setup never finished. A test should destroy the activity while updates are registered and confirm removeUpdates is called. It should also deliver search results with the listener unset and confirm nothing crashes.